The payment web view sends every link it navigates to out to an external app, so ordinary http and https pages of the payment flow leave the WebView and land in a browser. Links with a scheme that no installed app can handle also crash the app. Web pages should stay inside the WebView, other schemes should still open externally, and a missing handler should not crash.

Right now both `shouldOverrideUrlLoading` overloads in `PaymentWebViewClient`, the one taking a `String` and the one taking a `WebResourceRequest`, build an `ACTION_VIEW` intent for the URL, call `startActivity`, and return true. That hands every navigation to the system, including plain web pages, so redirects and in-flow links in the payment page leave the WebView. Also, when nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down.

My plan is to check the scheme first. For http or https I return false so the WebView loads the page itself. For anything else I keep the external intent but wrap `startActivity` in a try/catch for `ActivityNotFoundException`, and I still return true so the WebView doesn't try to load a scheme it can't handle. Both overloads need the same logic, because which one runs depends on the API level. The scheme comparison is exact and case-sensitive. Tests should pin down three things: http and https return false with no activity started, a custom scheme starts an activity, and an unresolvable scheme returns true without throwing.